The class that runs a Callable on the shared pool and delivers its outcome to listeners on a handler thread is named CameraProviderHolder. That name says nothing about what it does, and the same name is also used for an unrelated section indexer. Callers such as the puzzle result screen read as if they touch the camera. The class should carry a name that says it runs work in the background, so the code is easier to follow.

The generic async helper runs one Callable on a shared executor. It takes the current thread's Looper, or the main Looper when there is none, and reports success, error and completion through listener lists on its handler. Nothing in it relates to a camera. A separate SectionIndexer that maps the "#" and A–Z sections to city rows also uses the name CameraProviderHolder. That indexer is getting its own name, CitySectionIndexer. I am renaming the task class to BackgroundTask because that describes what it actually does. Behaviour stays the same. This is a pure rename, so the constructor and the nested listener types carry over under the new outer name.

PuzzleSavedListener implements the nested SuccessListener, so its import and implements clause have to point at BackgroundTask. PuzzleResultActivity builds the task and its SuccessCallback, CompleteCallback and ErrorCallback, and it needs the same update. Other users of the old name probably exist and still need a look. A compile of the whole project is the real check. A small test could confirm that a success listener still fires once with the Callable's result.